The content service can't pick the right asset manifest because nothing reports which texture compression formats the device's GL context supports. When the rendering surface is created, the app should detect DXT, ETC1, PVRTC and ASTC support and signal that detection is done. ASTC should count only when it is enabled. The extension string should be loggable for debugging.

Right now `onSurfaceCreated` in `LeptonRenderer` does nothing. So the `Lepton` flags for DXT, ETC, PVR and ASTC support are never filled in, probably leaving them at their defaults. The content service waits on these flags to choose a manifest, so it either stalls or picks wrong. `onSurfaceCreated` is the first callback where a GL context is current on the render thread, which makes it the natural place to query `GLES20.glGetString(GL_EXTENSIONS)`. I'll put that query in a small static helper so the callback stays readable. The helper checks for the standard extension names, and ASTC support also requires `Lepton.ASTC_ENABLED`. `SUPPORTED_COMPRESSION_DETERMINED` is set last, so a waiting reader only sees it once the format flags are assigned. Whether that ordering holds across threads depends on how those fields are declared, which still needs a look.

glGetString can return null, so I treat null as an empty string. That yields all-false rather than a crash, and the determined flag still gets set. Logging stays behind `Lepton.PRINT_EXTENSIONS`. The surface can be recreated after a context loss, so detection may run more than once; the results should just be overwritten with the same values. A test should check that each extension name maps to its flag, that ASTC stays false when disabled, and that the null case ends with the determined flag true.